The shared progress-dialog helper's method is called ShowYuyueDialog ("yuyue" means reservation), yet account, payment, unlock and reservation screens all use it. The name misleads and breaks Java method naming. It should get a generic lowercase name, with every caller updated.

ShowProgressDialogUtils.ShowYuyueDialog(Activity, String) cancels any existing dialog, then builds a ProgressDialog in the LoadingDialog style with the given message. Its name ties it to reservations, but BikeMapActivity also calls it for unlock requests, AccountActivity for refunds and account loading, and PayBikeActivity for bill loading and payment. It is a general loading dialog with the wrong name, and the capital first letter is unusual for a Java method. I'll rename it to showDialog and leave its behaviour as it is.

I'm renaming rather than adding a second method that forwards to the old one, because two names for the same thing would keep the confusion. That means every call site has to be updated together: the three calls in BikeMapActivity (cancelling a reservation, making a reservation, unlock after scanning), plus the ones in AccountActivity and PayBikeActivity. I'll search the project for any other uses so the build doesn't break. Nothing changes at runtime, so a successful compile with no remaining ShowYuyueDialog references is the check that matters.